Every Char2IntFunction implementation exposes its boxed lookups in two forms. One is an oddly named get_2 or remove_2 that returns Integer. The other is a get, remove, getOrDefault or put that takes and returns plain Object. Callers using boxed keys get Object back and must cast, or must know about the _2 names. Each implementation should offer one boxed get(Object) and one remove(Object) that return Integer, with no raw Object overloads beside them.

Right now this class overrides get_2(Object) returning Integer through Char2IntFunction$_CC.$default$get_2. It also overrides get(Object) returning Object through $default$get, and remove_2 and remove(Object) follow the same split. On top of that it has Object-typed getOrDefault(Object,Object) and put(Object,Object), which sit beside the Integer and Character forms. The split exists only because Java source cannot hold two methods that differ only in return type. So the Integer form was given a different name, and the Object form kept the real one. I plan to make get(Object) and remove(Object) return Integer and delegate to the $default$get_2 and $default$remove_2 helpers, which already produce Integer. I will drop the Object-returning get, remove, getOrDefault and put. I am not adding bridging wrappers, because they would recreate the same ambiguity.

This only compiles if Char2IntFunction itself declares Integer get(Object) and Integer remove(Object), and no longer requires the Object-typed getOrDefault and put. That interface probably changes alongside this class, but I still need to check it. The same rewrite applies to every implementing class, including ComposedChar2IntFunction and the lambda holders. The class comment still mentions remove_2 and should be updated. A test should check two things. First, get(Object) and remove(Object) return Integer with no cast. Second, they give the same results the _2 helpers gave, for both Character and non-Character keys.